The device-information helper uses local and catch-variable names that tell a reader nothing or mislead them. Catch parameters carry numbered suffixes, and the numbers differ from block to block. Short locals such as `str`, `vs`, `v2`, `r1` and `ok3` hide what they hold. In the Wi-Fi details method, a variable called `state` actually holds the dotted IP address. I want these names to describe their contents so the file is easier to review and maintain. Behaviour, return values and the fields that are filled in must stay exactly as they are.

Today the class reads several system sources: the maps listing that yields `.apk` paths, the processor and hardware fields in cpuinfo, and a rule loop that checks file existence, file contents, directory entries, system properties and cpuinfo lines. It also collects Wi-Fi details and has a small `readAll` helper. The logic is fine. The naming is what gets in the way. Catch parameters are `th2`, `th3`, `th6`, `th8`, `e2` through `e8`, and the numbers mean nothing. Inside the rule loop, each branch has its own `ok2`, `ok3` or `ok4`, its own `v` or `v2`, and `f2` and `f3` for files. The result reads as if these values were related when they are not.

The worst case is the Wi-Fi method. There, `state` holds the IP string built from `getIpAddress()`, and `state2` holds the 1/0 flag derived from `getWifiState() == 3`. Anyone reading `details.ipAddress = state` would reasonably suspect a bug. I will rename them to `ipAddress` and `wifiState` to match the fields they feed. Along the same lines, the last token of a maps line becomes `apkPath`, the cpuinfo extracts become `processor` and `hardware`, `r1` becomes `fileReader`, the directory loop variable becomes `child`, the cpuinfo file becomes `cpuInfoFile`, both system-property reads become `propertyValue`, and the builder in `readAll` becomes `text`.

For the catch parameters, I considered giving each one a distinct descriptive name. Plain `th` and `e` are the idiom the rest of the file already uses, and most of these blocks are empty anyway. Java allows reuse across sibling scopes, so sequential catches in the rule loop can all be `e`. The branch-local `ok` and `propertyValue` can likewise share a name, because each sits in its own `if` block. Even so, I still need to confirm that no enclosing scope of those blocks already declares an `ok` local.

The edge case is nesting. Java rejects a catch parameter that shadows a variable in an enclosing scope. In the MAC-reading method, the inner close-catch sits inside the outer `catch (Throwable th)`, so it cannot also be `th`. There I name it `ignored`. In the cpuinfo reader, the inner `catch (IOException e)` sits inside a `catch (Throwable th)`, which is fine because the names differ. The outer catch that becomes `th` lies outside the inner try whose catch is also `th`, so the two scopes do not overlap. In the Wi-Fi method, I should check that no other `ipAddress` or `wifiState` local already exists before using those names.

Nothing else has to change for this file. These are all locals, so no callers or field names move. The same kind of cleanup is happening in other files, such as the parser's `str` becoming `response` and the player proxy's `obj` becoming `trackParams`, but each of those is independent.

A test should pin down that behaviour is identical. The class must compile, which proves no shadowing errors. With fixed inputs, the maps-based APK list, the processor and hardware pair, the rule-matching ids and the Wi-Fi details should match their values before the renames. In particular, `details.ipAddress` should still get the dotted address and `details.wifiState` should still get the 1/0 flag.